The property reference for a node's `id` in the probe code is still tied to the old node candidate type. Node pools, group updates and ping measurement now work with `XrayProxyNode`. The reference needs to read the id from that type, so it keeps working wherever nodes are passed around.

Right now `NodeIdProperty` is a `PropertyReference1Impl` declared against `NodeCandidate::class.java`. Its `get` casts the receiver to `NodeCandidate` and returns `id`. Nearby code now uses `XrayProxyNode` in several places: `ConnectedNodePool.candidates`, `GroupRegistry.updateNodes` and `VpnManager.measurePing`. Passing one of those nodes through this reference would therefore throw `ClassCastException` at the cast. The fix is to point both the owner class and the cast at `XrayProxyNode`. The name "id" and the signature "getId()Ljava/lang/String;" stay the same. That only holds if `XrayProxyNode` exposes a `String` `id` through `getId`, which seems likely but needs checking.

I'm keeping the strict cast rather than switching to a safe cast. The doc comment describes the throwing behaviour as intended, so I'll only update its type name. Any remaining callers that still pass the old type need a look. A test should show that `get` on an `XrayProxyNode` returns its id, and that `get` on any other type throws `ClassCastException`.